The video chat compose screen and the device call query screen pad their top content with status bar height from two different helpers. The call screens should move to the common `StatusBarUtils` source so both screens keep their content below the status bar in the same way.

Right now `VideoChatComposeUiComponent.onCreate` pads `binding.rootContainer` with `StatusBarHelper.getStatusBarHeight(activity)`. `VideoChatQueryActivity` pads `topLayout` with `WindowInsetsHelper.getStatusBarInset(this)`, although it already imports `StatusBarUtils`. Two helpers doing one job means the screens can drift apart. I'm moving both to `StatusBarUtils.getStatusBarHeight()`, which takes no context argument. In the query activity the unused `WindowInsetsHelper` import then goes.

At the same time the padding targets change. The compose component pads `binding.root` instead of `rootContainer`, and the query activity pads `topMediaPlayLayout` instead of `topLayout`. That probably goes with layout changes elsewhere, so I need to check that those binding fields exist and that the padded views still hold the top content. One edge case is whether a context-free height stays correct in multi-window mode or on cutout devices. A test, or at least a manual check, should confirm that the top content on both screens sits just below the status bar and not under it.